When an app view is rebuilt, for example by pulling to refresh, the slider from the old view keeps auto-advancing in the background. Its timer is never stopped, so discarded views keep being driven and work piles up with every refresh. Once its pager leaves the window, an old slider should stop advancing.

Right now setupSlider in AppViewLayouts attaches the adapter and indicator, then schedules sliderTask on a timer every slideInterval seconds. Nothing ever cancels that timer. Pull-to-refresh swaps a new view into the container, and the old ViewPager is detached, but its timer keeps firing and keeps advancing the old pager's current item. The same probably happens when the activity is destroyed. My fix is to add an OnAttachStateChangeListener to the pager and call timer.cancel() in onViewDetachedFromWindow. That one hook covers both the view rebuild and activity teardown, without passing lifecycle callbacks or keeping references to old timers somewhere else. I'll update the setupSlider doc comment to match. A pager that gets detached and then reattached won't resume sliding. I think that's acceptable, because rebuilt views are replaced, not reused.

The existing pull-to-refresh test should become a slider test. It will enable DisplaySettings.KEY_SLIDER, start "list_slider", and wait for the old pager's adapter. After the refresh it will wait until the new slider reaches item 1, then assert that the old slider is still at item 0.